The mount panel closes when the player presses Z, even if Z has nothing to do with the mount key. The panel should close only on the mount key's default binding, so a stray Z press does not dismiss it unexpectedly.

Right now keyPressed in WonderMountScreen closes the panel in two cases: when the key matches the default key of ArsenalKeys.mountKey(), and when it equals InputConstants.KEY_Z. The comment names Z as a separate alternative. The mount key's default is probably Z already, which makes the second check redundant. But if that default ever changes, Z would still close the panel on its own, and that is the behavior I want to remove.

I'm reducing the condition to the default-binding check alone, which makes the InputConstants import unused, so it goes. I'll update the comment to say the default binding is Z. I'm keeping the comparison against the default key rather than the player's current binding, because that is what the code does today. Whether it should follow a rebound key needs a separate look. A test should check that the mount key's default key code closes the screen and returns true, and that any other key falls through to the rest of keyPressed.